Recording, upload and track-selection flows each submit tasks through an unclearly named helper that every factory builds from different inputs. Submitting should go through one clear path that hands the task to background work, so uploading and task creation don't depend on the screen.

Right now each factory builds `B_2` from something different: `getSharedPreferencesFactory()` for two view models, `applicationCoroutineScope()` in `SelectTracksViewModelFactory`, and `uploadTrackStore` in `MixerHostViewModelFactory`. `RecorderViewModel` and `UploadTrackViewModel` then call its opaque `Q` method. That mix of constructor arguments is the problem. It is unclear what actually runs the submission. The select-tracks screen also has no submit entry point of its own. I want one interactor that takes only a `Context`, with an invoke operator that enqueues a one-time `TaskSubmissionWorker` request through `WorkManager`. I use the application context so no screen is held. Work `Data` can't carry a Parcelable, so I marshall `TaskSubmissionDetails` to a byte array under a named key and recycle the parcel.

Every factory has to pass `applicationContextModule.value` instead. The view models change their parameter type and call the interactor directly. `SelectTracksViewModel` gains a `submitTask` that saves the default separation, submits, and maps the outcome to success or failure UI states. The worker still needs a look to confirm it reads the same key and unmarshalls the bytes back. Very large details could strain the work data, so it's probably worth checking the payload size. Tests should cover the parcel round trip, check that the enqueued request carries those bytes, and check that `submitTask` reports failure when saving or enqueueing throws.